In the gym subscription dialog, typing a very large number of days misbehaves. A count too big for an int crashes the dialog when parsed. A count that fits but whose price (7 per day) passes the int range wraps around, so the shown price and the amount charged come out wrong. Such input should instead show a sane price and be refused as unaffordable, leaving money and the subscription untouched.

Right now both listeners in DialogSubscription call Integer.parseInt on the day count and then compute ib * 7 in int arithmetic. Text past the int range throws NumberFormatException. A count like 400000000 parses fine, but the product overflows, and the wrapped value feeds both the price label and gameState.pay. Per the existing comment, days are added only when pay succeeds, so a wrapped price could let the purchase go through. I'll catch the parse failure and clamp the count to Integer.MAX_VALUE. Then I compute the price as a long with ib * 7L for display. For payment I pass Math.min(ib * 7L, Integer.MAX_VALUE) cast back to int, since pay takes an int. I expect pay to refuse that amount, but I still need to check that pay rejects it and doesn't overflow internally.

The invest and deinvest dialogs parse the same way, so they get the same clamp. The cheat dialog should map bad input to 0 so it ends at the wrong-code message. The tests should buy the gym subscription with "400000000" and "99999999999". Each should show no_money and leave both money and gym_subscription unchanged. The same oversized input should be tried in the other dialogs.